On the tag request form, a quantity of 0 in the class 6 field gets through validation, while a 0 in any of the other six class fields is rejected with "Invalid Quantity". A zero for class 6 should be rejected the same way, so no request is submitted with an empty class-6 line.

In VendorTaltazoRequest, validation first requires at least one of the seven tagClass inputs to be non-blank. After that, each non-blank field other than class 6 is parsed with Integer.parseInt and checked against zero. For a zero it sets the "Invalid Quantity" error, moves focusView to that field and sets cancel. The comment over that block lists only classes 16, 15, 12, 7, 5 and 4, and the code matches it: there is no zero check for tagClass6Input. So a form with class 6 set to 0 counts as "non-blank" and then passes, which is inconsistent with every other class.

The fix is to add a class-6 check after the class-7 check, using the same pattern, and to update the comment so it covers all seven classes. Because focusView is overwritten by later checks, focus lands on whichever zero field is checked last. A test should type "0" into the class 6 field, submit, and assert that tagClass6Input shows "Invalid Quantity" and that no request is sent.